The chat's media click handler cannot build while it still opens the gallery screen, because that screen's pager fragment is not ready to compile yet. The handler should build and keep working for its other media kinds now, with gallery opening set aside until the pager works.

Today, `onClick` in `MediaClickListener` switches on `this.kind`. Its `default` branch builds an intent for `SimpleGalleryActivity`, passes the `position` extra and starts it. That branch is what ties this file to the gallery activity. The activity's pager, `GalleryDetailFragment`, needs more than small mends before it compiles. I will comment out the whole `default` block with a note naming the activity and the fragment, and drop the now-unused import. I prefer this to deleting the block or stubbing the activity, because the code stays in place and can be unwrapped once the pager builds. `SwiperClickListener` parks `CardViewActivity` in the same way.

The `default` label sits before `case 0` and ends in `break`, so removing it does not change what `case 0` or any other explicit case does. A kind that matches no case will now do nothing on click instead of opening the gallery. That silent no-op is the behaviour to keep in mind until the block comes back. The `SimpleGalleryActivity` file is also being touched to extend `BaseActivity`, but this file no longer refers to it. A test should check that a `case 0` click still starts its activity, and that an unmatched kind starts nothing and does not crash.